The view state built from a tool description still uses the old field names (displayToolStatus, channelInformation, action, isActionRunning, error, id). The view state has been reshaped around status, version, update version, build visibility, version note and notice. This mapping needs to match so the project compiles and descriptions keep showing correctly as display-only entries.

Right now ToolDescription.toViewState fills InstalledToolViewState.ToolDescriptionViewState with displayToolStatus, channelInformation, action, isActionRunning, error and id. It gets the release by calling release(this). The view state is probably being redefined elsewhere to take status, version, updateVersion, showBuild, versionNote and notice. The release lookup also seems to be becoming an extension on the description, called as release(). Both need a look to confirm. So this mapping has to be brought in line. The status still comes from toToolStatus(i18n), and the version from release.toVersionViewState(). localCounterpartStatus stays NotNeeded and revisionInfo is still passed through.

A description is display-only, so I set updateVersion, versionNote and notice to null and showBuild to false. That matches the old intent of having no action, error or running state. I'll update the doc comment to use the new terms. Other callers of the old constructor and of release probably change along with this. A test should check that a description maps to the expected status and version, with no update, the build hidden, and no note or notice.